The DataBinderMapperImpl overloads of getDataBinder name their DataBindingComponent parameter "mapper", which reads like a confusing reference to the class itself. The parameter should be named for what it is, matching the naming in the other mapper implementations, so the code reads clearly.

Both getDataBinder overloads in this DataBinderMapperImpl take a DataBindingComponent argument called "mapper". The name suggests a DataBinderMapper rather than a component, and it collides in meaning with the class that declares it. Elsewhere in the project the sibling mapper implementations are getting the same cleanup, with "mapper" becoming "component" and the array parameter being called "views". This file's array overload already uses "views", so only the component parameter needs renaming, in both the single-view and the array overload.

This is a rename of a local parameter, so behaviour does not change. The tagRequiredLayouts check, the null-or-empty guard on views, and the reading of views[0] stay as they are. I only need to rename any use of "mapper" inside the method bodies as well. Overrides bind by signature, not by parameter name, so callers are unaffected. No new test is needed beyond confirming the project still compiles.